The add-template screen is wired to the wrong things. Its started-state job relays photo events from the shared add view model, which this screen has no use for. Meanwhile the native banner never reacts to the ads-removed setting, so users who removed ads can still see it. Most of the view model's one-time events go unhandled: the first-time guide to changing the icon, hiding the keyboard and an optional interstitial before saving, and going back once the template is saved. The screen only reacts to a plain navigate-up. The category passed in only fills the foods value; the category's icon is not set along with it. The screen should honour the ads setting, respond to every view model event, and set up its category completely.

Today the fragment does four things of interest. A tap on the icon calls viewModel.onIconViewTapped(). A non-blank categoryId argument is written straight into viewModel.foods, but only while foods is still null. A job started with launchWhenStarted copies every searchViewModel.addPhotoActionEvent into viewModel.foodAddedEvent and is cancelled in onDestroyView. A second started-state collector navigates up on navigateUpEvent. The photo relay is the odd one out. The view model now talks to its screen through a single event stream of AddTemplateEvent kinds (HideKeyboard, TemplateSelected, ShowIconPopup). Nothing here collects that stream, and nothing looks at the ads-removed preference.

I plan to hand this work to the screen's existing helper classes instead of writing it inline. I'm not adding new collect blocks inside the fragment. TemplateDataRefresher already collects preferenceStorage into DataCollector with kind 8. I point it at adsRemoved(). DataCollector then hides bannerContainer on true and asks AdManager to load a banner on false. The same move from dataFlow to adsRemoved() happens in the detail screen's collector, so both screens read the flag the same way. The old resultJob slot is reused for this, so the existing cancel in onDestroyView still stops it when the view goes. The second started-state block runs TemplateViewUpdater with the view. That updater becomes the single place that reacts to the icon guide, the pre-save keyboard and interstitial, and the saved template. The icon click goes through TemplateActionListener with kind 1. Its other branch now navigates up through Navigation.findNavController instead of an unclear call. When the interstitial closes, the save runs through AddTemplateFragmentLambda with kind 0.

Those helpers live in another package, so the fragment has to expose what they touch. viewModel and binding lose their private modifier. I add a templateViewModel alias and an args accessor, because the helpers read those names. adManager is already a public lateinit. A small extensions file supplies loadIcon, analytics, templateId, loadTemplate and updateIcon. Probably it is better to keep these thin than to widen the view model's own API.

For the category, I switch from assigning foods to calling selectCategory in viewModelScope. That way the icon is set together with foods, and the work is not cancelled with the view. The null check on foods still guards against overwriting a value kept across recreation. There is an edge case, though. The launch is asynchronous, so a very quick recreation could see foods still null and launch a second time. Both launches seed the same category, so it is probably harmless. The old blank check goes away, which means a blank categoryId now reaches selectCategory. I still need to look at how selectCategory treats a blank id, so that a screen opened without a category doesn't end up with an empty selection.

The photo relay is dropped entirely. I should check that nothing else in the project still expects foodAddedEvent to be fed from the add screen's photo events. I also need to confirm that the comment on the activity-scoped searchViewModel still matches how it is used.

Tests should pin down several behaviours. With adsRemoved emitting true, the banner container is GONE. With false, a banner load is requested. After recreation with foods already set, the category is not re-seeded. The saved-template event navigates back to the add screen. Tapping the icon goes through the listener and reaches the icon path. Cancelling in onDestroyView stops the banner collection.